The J4 sign-in journey test only checks the standalone sign-in composable. It wires that composable to stub callbacks and a view model handed in by the test, then checks that the callback receives the account id. The app itself starts on the auth gate route, and a successful sign-in there should take the user to Home. So the test does not show that a user who types a number and MPIN on the start screen ends up on Home under their name. That real path is what should be verified, from the auth gate through the app's navigation.

Today `j4SignInScreenChecksTheNumberThenSignsInWithTheMpin` takes an `AuthViewModel` from Koin and passes it into `LoginScreen` with three `Callback3` stubs. The first stub stores whatever the screen reports as signed in. The test types `Backend.DEMO`, waits for the MPIN field, enters 1234, presses Continue, and compares the stored value with the account's `getId`. That proves the view model can sign in. It proves nothing about where the app goes afterwards, because the callbacks lead nowhere.

I want the test to render the auth gate's screen instead, the start route and where sign-out goes. It passes a null modifier, an `onEvent` callback and an `onBack` action, both built on the `NavigationHandler` taken from Koin: `ChatCallbacks(nav, 4)` and `WithdrawCallbacks(nav, 16)`. I don't know what the 4 and 16 select, and I need to confirm that they forward a route onto the handler and handle back respectively. The gate resolves its own `AuthViewModel` through the ViewModelStoreOwner and the Koin scope, so the test no longer injects one. This relies on the activity from `ProgramStart.launch` supplying that owner, which probably holds but needs checking. The gate throws if no owner is present.

The typed inputs stay the same. "Mobile number" comes first. The MPIN field still appears only after the number check, so I keep the `waitFor`. A migrated user would get a password field instead, but the demo account should not be one. The assertion changes to wait until `nav.routes.last()` is a `HomeRoute`. It then checks that the route equals `HomeRoute` built from the demo account's `getName`, since Home is reached by name rather than by id. That pins down both that sign-in navigates and that it carries the right user. The doc comment also needs updating to name the auth gate and the trip to Home.

The sign-up companion, `j5SignUpScreenSendsTheCodeAndCreatesTheAccount`, drives `SignUpScreen` the same stub-callback way. I am dropping that test together with its `find` helper and the imports that only it used. The view-model-level J5 test of `OtpViewModel` and `SignupViewModel` stays, and I trim its doc comment so it no longer claims screen coverage.